The networking code still logs through the old `app.diagnostics.LoggerFactory2` entry point. Logging should go through the shared `logging.LoggerFactory` everywhere, including the short-connection request interceptor. Then there is a single logger facade, and the old one can stop being a dependency.

ShortConnRequestInterceptor imports `app.diagnostics.LoggerFactory2`. It uses it once, in `intercept`. When the client is not connected, its state is not 1 (connecting), and `netState` is not `NetState.NONE`, it logs a debug line through `LoggerFactory2.get(client.getId())` and then calls `client.connect(false)`. The same old factory is also used in ConnectInterceptor, CoreCallDispatcher, RetryConnectManager, CallTraceReporter, FastLoginRunnable and ShortHeartbeatStrategy. Every one of them moves over together, so no file is left on the old import.

I am swapping only the import and the class name. The call stays `get(id)` here, and the tag and message text stay the same. I am not wrapping or aliasing the old class: that would keep two entry points alive. This assumes `logging.LoggerFactory` offers `get(String)` returning a logger with `debug(tag, msg)`, and that ConnectInterceptor's `getLogger` exists too. I still need to check those signatures, and check that nothing else references `LoggerFactory2`. A compile of the module is the main test. Beyond that, a check that the reconnect debug line still appears under the client id would pin the behaviour.